In the square tests, the check that another user's post shows no delete icon in the "all" tab is too weak. It can pass even when the icon is present. The test should require the icon to be hidden outright, so a regression in the list adapter is caught.

In deleteOwnPostAfterConfirmLeavesEveryTab, the first check after opening the square with another user's post uses assertFalse on the iv_square_postlist_itemdelete view. The condition is that the view is both isShown() and VISIBLE. isShown() depends on the view and all its ancestors being visible and attached. A row taken through the row(list, 0) helper is probably not attached to a window, so isShown() can be false no matter how the adapter sets the icon. The assertion then passes without testing anything. The VISIBLE half adds nothing, since isShown() already requires it.

I'll assert the icon's own getVisibility() directly and require exactly View.GONE. Checking "not VISIBLE" would also accept INVISIBLE, which leaves a blank gap in the row. If the adapter hides the icon with INVISIBLE rather than GONE, this test will fail, so the adapter code still needs a look. assertFalse is then unused in this file, so its import goes. The rest of the test, which switches to the mypublish tab, waits for two rows, then returns to the all tab, stays as it is.